Level 27 has three problems. The ending sequence after the sliding puzzle is solved runs on a background thread rather than with the rest of the scene, so it changes sprites from outside the engine's thread. Because it runs in wall-clock time, the test has to sleep for several seconds to wait for it. The puzzle pieces also respond to taps while the board is still hidden, so a hidden piece can move before the level has been set up. Finally, leaving the level does not release its second sprite atlas.

Right now, once the puzzle is solved, the code creates a java.util.Timer and schedules a TimerTask with a 1 ms delay and a 100 ms period. `seconds` counts tenths of a second, and a switch on it disables touches, swaps the picture, removes the dim and, at 60, lights `doorBulbSprite`. The task runs on the Timer's own thread, so it changes scene entities while the update thread may be drawing or updating them. Nothing ever cancels the timer, so it keeps ticking after the bulb is lit. I'll replace it with an AndEngine TimerHandler that repeats every 0.1 f and is registered on the scene, and I'll unregister it in the case 60 branch. That keeps the same tenth-of-a-second counting and thresholds, puts every change on the update thread, and stops the handler once its work is done. Cancelling the java Timer or posting each step with runOnUpdateThread would also fix parts of this, but a TimerHandler is simpler and is the pattern the other levels already use. It also makes the sequence follow engine time, so a test can step the engine forward by about 6.1 s and skip the real sleep.

The piece touch handler acts on any action-down event. I'll add `this.isVisible()` to that check so hidden pieces ignore taps. The test should tap `pieces[8]` before the board is revealed and assert that its X stays at 150.

`clearResources` unloads `spritesTextureAtlas` but never unloads `spritesTextureAtlas2`, so that atlas stays loaded after the level ends. I'll unload it too. The test should keep a reference to the level, pass the door to Level28, and assert that neither atlas is still loaded. The Level27 test also needs to drop `throws Exception` once it no longer sleeps.